Several tests point the whole JVM's HTTP proxy at the local publisher stub on port 8092 and clear it afterwards. This process-wide state is fragile and can affect unrelated code or tests. The tests should reach their stub servers without touching global proxy settings.

Today the launch test, the updater test's setUp, and the main-menu test each set http.proxyHost to localhost and http.proxyPort to 8092 before starting a StubServer, then clear both in a finally block or an @After method. Every HTTP request in the JVM during that window goes through whatever listens on 8092. That couples the tests to global state, and the cleanup has to be repeated in every place. I want to drop these settings outright, and the now-unused After import in the updater test with them, rather than move them into a shared helper. That only holds if the app's requests already reach the stubs by their own addresses, so I still need to check how the URLs are resolved in test runs.

The store stub on 8093 in the launch test is the case to watch most closely, since it never matched the proxy port. The StubServer try-with-resources blocks stay as they are. The main-menu test's assertions that the log contains the version .txt path and the production .zip path are what show requests still arrive at the stub. If those pass, no proxy is needed.